The Date adapter under app.json.adapter does not compile against the real Gson library. Its imports point at short packages such as gson, stream, reflect, bindutil and internal, which do not exist. Its read and write overrides also declare no checked exceptions, even though the JsonReader and JsonWriter calls they make throw IOException. The adapter should build cleanly against com.google.gson and keep its current behaviour for null and non-null dates.

The DateTypeAdapter extends TypeAdapter<Date> and uses JsonReader, JsonToken, JsonWriter, TypeToken, Gson, JsonSyntaxException, TypeAdapterFactory, ISO8601Utils, JavaVersion and PreJava9DateFormatProvider. All of these are imported from package names that Gson does not use. The fix for the imports is to point them at com.google.gson, com.google.gson.stream, com.google.gson.reflect, com.google.gson.internal and com.google.gson.internal.bind.util. The sibling JsonAdapterFactory and the callers in BleGattManager and PumpManager are moving to com.google.gson in the same way, so the fully qualified packages are the right target. Writing local shims for the short names would leave two parallel JSON stacks.

The second problem is checked exceptions. In Gson, TypeAdapter.read and write both throw IOException, and in.peek, in.nextNull and out.nullValue throw it too. As written, the overrides cannot compile. I will add throws IOException to both, which matches the parent signature and is allowed in an override, and import java.io.IOException. Catching the exception inside the adapter would hide stream failures from Gson, so declaring it is better. The synchronized modifier on write stays, because the class comment warns that the adapter holds state. A test should round-trip a null Date and a non-null Date through a Gson instance that uses this adapter's factory, and check that a malformed date string still surfaces as JsonSyntaxException.